Layout numbers such as the 10 px button label inset, the 18 px text margin, the y 115 text top and the 82 px menu button height are hard-coded across buttons and pages. Tuning the layout means hunting through files. These values should live in one shared place so they stay consistent.

StandardButton's paint draws the base at x, y and then the text label at this.x + 10, centred vertically with MoreMath.round. The subclasses MenuButton and EngagementButton copy that same literal 10 in their own paint overrides. The pages repeat other literals the same way: 18 for the text margin, 115 for the text top, 82 for the menu button height and 200 for the button top. If someone changes one copy and not the others, labels and text drift out of line between screens.

I'll move the label inset into the shared Settings class as a BUTTON_PADDING constant next to the fonts and colours. StandardButton then needs the Settings import, and MenuButton does too. I'll replace the matching literals in the subclasses and pages in the same pass. I'm choosing this over a protected field on StandardButton because the page margins and heights need to live in Settings anyway. The value stays 10, so output should be pixel-identical. A check should confirm the label still sits 10 px in and stays vertically centred. The comments still say "10 px", which stays accurate as long as the constant is 10.